ViewUtils has picked up a pile of duplicate aliases that all forward to the same few helpers. There are several names for dp-to-px, for showing and hiding the soft keyboard, for status-bar height, for toasts and for logging, plus unclear one-letter ones like a and q. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, used by every caller.

Right now ViewUtils exposes wrappers such as dp2px, dipToPx, dp, dpToPx and a, which all just return dip2px. Likewise hideKeyboard and hideSoftKeyboard call hideSoftInput, and showKeyboard and showSoftKeyboard call showSoftInput. There are also q and statusBarHeight for getStatusBarHeight, measureText for getTextWidth, and a group of toast and log aliases. Behaviour is the same whichever name a caller uses. The trouble is only the spread of names. I'll keep the names that hold the real bodies, namely dip2px, hideSoftInput, showSoftInput, getStatusBarHeight, getTextWidth, showToast and log, and delete the wrappers. Keeping the wrappers and marking them deprecated would let the spread go on. One alias needs care: the single-argument showMessage only logs and does not show a toast, so any caller of it should move to log, not showToast.

Deleting the aliases means every caller has to move over. In this fragment that is the title-error path and hideKeyboard, which move to showSoftInput and hideSoftInput, and animateShowBar and animateHideBar, which move to dip2px. The same has to happen in AddRecordFragment, SearchBarView, CountdownFragment, AddMemorialFragment, HideKeyboardRunnable, ItemListDialog, TodoActivity, SignInputClickListener and whatever other files still use the removed names. The compiler will catch any I miss. A test should check that the bar height still comes out as dip2px of 60 plus 1, and that the keyboard still opens and closes as before.